The back control on a multi-step screen moves the flow forward a step instead of back. Pressing back should step to the previous step, and only when already at the first step should the screen's fallback action run, such as closing it. Right now, back behaves like "next".

ConditionalAction is a Function0 whose invoke switches on kind. In both the default branch and case 0 it calls target.moveToNextStep() and runs action only when that returns false. So whatever is wired as the back handler advances the view model. Its fallback fires only when advancing fails, probably at the last step, and never at the first. The class comment describes exactly this forward behaviour, so this is how the code is written rather than a misrouted call site. I am changing both branches to call target.goBack(), keeping the same "fallback on false" shape, and rewriting the comment to match.

Both branches stay identical because the comment says every kind behaves the same. I am not collapsing them, so the structure stays as it is. The view model's goBack still needs a check: it should return a boolean that is false only at the first step. Any callers that actually relied on forward stepping through this class also need a look. A test should pin three things: mid-flow, invoke decrements the step and does not run action; at the first step, action runs exactly once; and kind 0 and other kinds behave the same.